The percentage bar's colour gets stuck. Once it turns yellow or green, later setting a lower percentage never brings it back down, so a value below 15 can still show green or yellow. The colour should always reflect the current percentage's threshold.

Right now barColor starts red at construction. setForegroundColor only ever assigns yellow when percentage >= PERCENTAGE_LIMIT_YELLOW and then green when it is at or above PERCENTAGE_LIMIT_GREEN. Nothing assigns red again, so the field keeps whatever colour it last had. A bar that went to 80 and then drops to 10 stays green. The doc comment on barColor even describes this behaviour. The fix is to set barColor back to red at the start of setForegroundColor, before the two independent checks, so each call starts from the default. I prefer this to adding an else branch because it keeps the existing ordering, where green overwrites yellow, intact. I also update the comment to match.

A test should drive the bar through 80, then 50, then 10. It should expect green, then yellow, then red. It should also pin the exact boundaries: 14 gives red, 15 gives yellow, 74 gives yellow and 75 gives green.